On the avatar change screen there are two problems. First, tapping "take photo" without the storage permission tries to start the camera anyway; it should ask for the storage permission and start no camera until that is granted. Second, if the avatar upload is refused because the login session has ended (for example, logged out on another device), the user sees the "登录已失效，请重新登录" message but the upload loading overlay stays visible, leaving the screen stuck. The overlay should hide on a refused upload so the user can sign in again and retry.

Today the avatar screen, AvatorModifyActivity, opens a chooser from the avatar view with take_pic and gallery_pic options. Taking a picture probably launches a MediaStore.ACTION_IMAGE_CAPTURE intent straight away, and the camera output probably lands in external storage, so it fails or crashes when WRITE_EXTERNAL_STORAGE is not granted. The upload triggered by btn_modify shows pb_loading and appears to hide it only on the success path. On an error response that means the session is invalid, a toast reports that the login has expired, but the overlay never goes away.

For the camera, I check the permission before building the capture intent. If it is missing, I request WRITE_EXTERNAL_STORAGE and return without starting anything. I then handle the permission result so a grant continues into the capture. Gating only the camera path fits, because the gallery pick already works in the existing test without the permission, and the test taps gallery_pic right afterwards and expects request code 5002.

For the upload, I hide pb_loading in the failure callback, or wherever the response is handled regardless of outcome. I probably also need to re-enable btn_modify, because the test taps it a second time after signing in again and expects the activity to finish. The logout handling elsewhere may redirect or clear the stored session, so I need to check that the activity stays usable while a new sign-in updates the token.

The test should pin down four things. The last requested permission is WRITE_EXTERNAL_STORAGE. No started-for-result intent has the image-capture action. After logging out server-side through cjvuser/logout with the stored userid and token, tapping btn_modify shows the expired-login toast and leaves pb_loading GONE. Finally, signing in again and retrying the upload finishes the activity.